Coroutine context code in this module is typed against local interfaces, ElementContext, KeyedItem2 and Key2, rather than Kotlin's own CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Context elements such as ItemsContext, DataStoreUpdateGuard and ThreadLocalCoroutineContext, and the two-argument lambdas that merge or fold contexts, therefore do not fit the standard coroutine API. Values built with EmptyCoroutineContext and CombinedContext sit awkwardly next to them. All of this code should use the standard Kotlin coroutine context types, so that elements and merge logic work with the real runtime.

In ComposeSlotLambda5, case 25 adds an element to a context. It casts the first argument to ElementContext and the second to KeyedItem2, then removes the element's own key with minusKey. If nothing remains apart from EmptyCoroutineContext.INSTANCE, the result is the element alone. Otherwise it looks up the interceptor and builds CombinedContext instances so the interceptor stays last. Cases 27 and 28 call plus on the first argument. Case 26 unboxes a Boolean and casts the second argument to KeyedItem2 without using it. The logic is fine, but it is written against the local types, while EmptyCoroutineContext and CombinedContext belong to the standard coroutine world.

My fix is to retype these paths to kotlin.coroutines.CoroutineContext and CoroutineContext.Element and import CoroutineContext. I also considered keeping the local interfaces and adapting them at the boundaries. That would leave two parallel hierarchies and more casts, so retyping throughout is simpler. The control flow in case 25 stays exactly as it is, including the identity comparisons against the empty instance and the branch where the interceptor is absent. Only the declared types change. In case 26 the unused local keeps its name but gets the new type, so the cast still fails on wrong input as it does now.

The same rename has to reach every element class: ItemsContext, AbstractContextElement, DataStoreUpdateGuard, ThreadLocalCoroutineContext and SuspendingQueueElement, including the signatures of get, getKey, minusKey and plus. Helpers such as CheckoutComposables.mergeCoroutineContext and ContextElements probably need the same retyping, and I still need to check those. A test should pin down case 25. Adding an element whose key already exists should replace that entry rather than duplicate it. When an interceptor is present it should remain the last element, and adding to an empty remainder should return the element itself.